Scene changes in the game are written as bare integers such as `city.place = 10` for the player's home, 0 for the city map, 1 for the hospital, 11 for the select screen and 12 for the menu. In the story-task code, every ending of a hospital, library or saloon story branch sends the player home with a literal 10. That makes the code hard to read, and one mistyped number would quietly send the player to the wrong scene. Every place assignment and comparison should say by name which scene it means, and the game should behave exactly as it does now.

In the story-task class, every branch that finishes an episode does the same things. It sets `exude = -1`, calls `initMenu()` on the relevant stage (hospital, library or saloon), sets `city.place = 10`, calls `city.timeUp()`, clears the matching story flag (storyC, storyD, storyE, storyF or storyG) and resets `select` to 0. The only hint that 10 means home is the comment near the top ("place ... reset here"), and the comments elsewhere in the project also talk about "place 10" and "place 0" as if the reader already knows what they are.

The problem is readability and how easily a wrong number slips in. The same numbers are used for `city.place` across many classes. PlayerSelect uses 10 for home and 12 for the menu, the form uses 11 for Select, and HospitalStage compares `city.place == 1` to check whether the player is still in the hospital. A single wrong digit compiles without complaint and drops the player into the wrong scene. The intent is to refer to scenes by name on the city object: Home, City, Hospital, Select and Menu. I assume these names exist on the city class, or are being added there with the same values as today, so the behaviour does not change. I need to confirm that they are compile-time constants holding exactly 10, 0, 1, 11 and 12. If they are declared `static final int`, they can still be used as case labels in any switch on place. Plain instance fields would not work there. That is one more thing to check.

I could have wrapped the repeated end-of-story sequence in a helper. That would be a bigger change, and several branches differ slightly. Some increment `fridenly_b` or `fridenly_c` first. One calls `hospital.initMenu()` twice. Some reach the story flag through `this.city`. A helper would invite me to clean those up and quietly change behaviour. A plain one-for-one substitution of the literal keeps the order of `initMenu`, the place assignment and `timeUp` exactly as it is now, and that order may matter if `timeUp` reads `place`.

For consistency the same renaming has to reach every other writer and reader of place. That includes the getout handlers in Gymnasium, Market, Restaurant, Park, Library, Saloon, Hospital and Gambler, which choose between Home and City depending on whether anything was done. It also includes the back and getHome methods in PlayerSelect, the Exit and OK handlers of the personality form, and the `city.place == 1` check in HospitalStage. The player object has its own `place` field. Street sets it to 1 after a low-power collapse, and that should use a Hospital name on the player class if one exists there too. Comments that mention "place 10" or "place 0" should be reworded to the scene names so they match the code. Some comments still refer to numbers, for example the one in LibraryStage, and I will look at those too.

Edge cases to watch: wherever the place is compared rather than assigned, the name must map to the same number as before. The Gambler robbery path sets both place and `position`, and only place becomes a name. Menu-stage resets such as `city.mu.stage = 0` stay as they are.

A test, or a careful manual play-through, should pin the values behind the names to the scenes they stand for: Home to 10, City to 0, Hospital to 1, Select to 11 and Menu to 12. It should also check that finishing any story branch still leaves the player at home with time advanced and the story flag cleared. Finally, leaving a stage without having done anything should still land on the city map with no time passing.